The balance check before listing vegetables on the trading floor hard-codes 10000 cents as the deposit. The same figure is also written out in the land-listing screen. The deposit should be defined in one shared place so all screens agree if it ever changes.

In VegScreen, the listing dialog reads the checked radio button and falls back to "余额" when none is found. For that balance route only, it compares Store.get().wallet.balanceCents against a literal 10000 and shows a "¥100" shortfall toast. LandsScreen performs the same check with its own literal. Two copies of one number can drift apart, so a change to the deposit would silently affect only one screen. I point both checks at a shared Store.DEPOSIT_CENTS, since Store already owns the wallet. I keep the "<" comparison and the fallback exactly as they are, and I drop the number from the comment.

The toast text still says ¥100. It matches as long as the constant stays 10000, but it needs a look if the deposit changes, and formatting it from the constant could come later. A test should pin down three cases on the balance route: a balance of 9999 is refused, 10000 proceeds to listVeg, and the other routes skip the check entirely.